The app-linking implementation class is very hard to read and maintain. Its request client, result objects, link-info builders and helpers all have short, unclear names (rj0, fk0, uj0, vj0 and so on) with accessors like a(), b(), c(). The Javadoc even has to refer to c(), b() and a(). In resolveLinkByUrl this has already caused a mistake: a value that is really the link's minimum Android version is labelled as click information. I want the code to use descriptive names throughout, with comments that match what each value means. Behaviour must stay exactly the same.

Right now AppLinkingImpl talks to its collaborators only through opaque names. The field requestHandler is an rj0. Short links go through uj0.a and queries through uj0.b. A resolved link is built as an fk0. Link parameters are assembled with vj0, ek0 and xj0, the query request is a ck0 and its result a dk0. App versions come from gk0.a. Every accessor is a single letter, so a reader of buildLongLinkRequest cannot tell whether linkInfo.e(...) sets the deep link or the prefix without opening another class. The Javadoc on createShortLink describes success and failure in terms of c(), b() and a(), which says almost nothing.

The clearest cost is in resolveLinkByUrl. The local there is called tsClick and commented as staying 0 "when the response carries no click information". It is filled from result.d().a().a() and passed as the third argument to fk0. In the other resolution path, the constructor's third argument is minVersion and the fourth is clickTimestamp. So the value is almost certainly the Android part's minimum version, and the real click timestamp slot gets tsFetchStart. The name and comment point the wrong way. With the real names, that line reads as getLinkInfo().getAndroidLinkInfo().getMinVersion(), and I will rename the local to minVersion. The comment should say it stays 0 when the link has no Android part.

I am keeping this a pure rename. There are places where it would be tempting to "fix" things while I am in here. Examples are the failure check that treats a success flag without a payload as an error, or the way requestHandler is rebuilt on every getAppLinking call. I leave both alone and keep their explanatory comments. Every condition, default and argument order stays as it is. That includes the null check that leaves the Android min version unset, and passing tsFetchStart as the timestamp. The point is that anyone reviewing this can confirm nothing moved except names.

The collaborator classes themselves have to be renamed in step, since this class cannot compile against the new names otherwise. That means the resolve client with its doWrite, the call object, the service with createShortLink and queryLink, and the result types exposing isSuccess, getMessage and getCode. It also covers the link-info builders with their setters, the query request and result, the app-link data class and the version helper. I still need to search the rest of the project for other users of those short names. I also need to check whether any of them are referenced by reflection, in keep rules or in serialized field names, where a rename would quietly break things. The JSON keys such as uri_prefix, android_min_version and clickTimestamp are string literals and must not change.

There are edge cases to recheck after renaming, one accessor at a time. AndroidLinkInfo's minVersion getter must return the same field the old a() did. DynamicLinkResult's getMessage and getCode must map to the old b() and a() in that order, because AppLinkingException takes message then code. If any pair is swapped, the code still compiles but behaves differently, so this mapping needs the most care.

Tests should pin behaviour, not names. createShortLink should yield a ShortAppLinking when the result reports success, and an AppLinkingException carrying the right message and code otherwise. resolveLinkByUrl should fail when the response is unsuccessful or has no link info. When an Android part is present, it should produce data whose deep link comes from the link info and whose minimum version comes from the Android part. Without one, the minimum version should be 0, and the timestamp should be the fetch-start time. buildLongLinkRequest should produce the same request fields as before for inputs with and without the Android, social and campaign parameters.